Editing a saved delivery address from the address list does not update it. When the edit form is opened for an existing address and saved, the change does not land on that address, and the user may end up with an extra entry. Saving an edit should change the address the form was opened for and leave a single entry.

AddAddressActivity picks its save branch in onValidateSucceed from the static m_type. Its comment says the default 0 equals ADDRESS_ADDINFO. Nothing in onCreate reads the "type" extra that callers pass, so a form launched with ADDRESS_EDITINFO and an "Id" probably still takes the add branch. The result is a new address next to the old one instead of an edit. The fix is to set m_type in onCreate from getIntent().getIntExtra("type", ADDRESS_ADDINFO). A launch with no extra keeps the current add behaviour, and each new form sets the value for itself. I update the field comment to say where the value comes from. Any other place that reads or writes m_type still needs a look.

The test adds an address through myelong/addAddress and opens the form with type ADDRESS_EDITINFO and that Id. It changes the street, taps common_head_ok and waits for the form to finish. It then asserts that omstrain/getAddressList returns exactly one address and that its addressContent is the new street. Counting the entries catches the duplicate case, and the content check proves the edit was stored.